The CCLive class keeps its statistics-reporting listener in a field whose name is misspelled. It reads as "Staics" instead of "Statics". That makes the code harder to search and read, and it stands out against the clean-up of names going on across the neighbouring Android glue classes. The field should be spelled correctly wherever it is declared or used, and the player's behaviour must not change.

CCLive declares a private field holding an anonymous IMediaPlayer.onReportStatics implementation. Its reportHttpStatics forwards the info string to CCLive.OnNotify with an "android:url:" prefix. Both player-setup paths register this listener through mPlayer.setOnReportStatics, next to the buffering, error and completion listeners. Anyone grepping for "Statics" to find this listener misses the field. The typo also makes it look like it might be a different thing from the setter it is passed to. That fits the other small naming fixes going in alongside this one, such as "hight" becoming "height" and vague locals like tmp and jTmp getting descriptive names.

The fix is a pure rename of mReportStaics to mReportStatics at the declaration and at both setOnReportStatics call sites. The field is private, so probably nothing outside the class refers to it, but a quick project-wide search is still worthwhile before committing. The interface name onReportStatics itself stays as is, because it belongs to IMediaPlayer and renaming it would reach beyond this file. No behaviour changes. A compile check is enough, plus a check that both setup paths still register the listener and that the URL notification still arrives.